The touch-coordinate code on the country select screen, and on several other screens, is full of redundant float casts. That makes a simple window-to-virtual-canvas mapping hard to read. Strip the redundant casts so the conversion reads cleanly, with the mapped touch positions staying exactly as they are today.

Today touchedX and touchedY take Gdx.input.getX() and getY(), divide each by the graphics width or height, and scale to screenWidth and screenHeight. Y is flipped because input has a top-left origin. Every operand is wrapped in a (float) cast. Only the first one matters. Once the input coordinate is a float, the division by the int width or height is already a float division. The multiply by screenWidth or screenHeight, and the subtraction from screenHeight, then widen on their own. The extra casts are clutter, and the same pattern repeats in MainMenuScreen, SoccerScreen, AdvancedOptionsScreen, GameOptionsScreen and BasicTeamSelectScreen, so I tidy them together.

The one edge case is keeping the first cast. Dropping it would turn getX()/getWidth() into integer division, which truncates to 0 for any touch short of the right edge and breaks hit-testing. The results stay the same because Java promotes the other operands anyway. A test should pin that a touch at (480, 0) in a 960x540 window still maps to (960, 1080), as the existing comment says.